When a user grants storage permission from the guide's storage-permission page, the page updates to show the granted state, but the data loads that the app skipped at process start for lack of permission still do not run. The gallery stays empty until the app restarts. Granting permission there should start those loads right away.

For kind 15, the result handler checks that the fragment's binding is non-null and that `hasStoragePermission()` is true. It then swaps the image to `img_storage_granted` and hides the text view, and nothing more. The loads that process start skipped without permission stay unstarted, because nothing re-triggers them. I want to kick them off in that same granted branch. I'll construct a `PermissionObserver` over `MyApplication.instance.dataViewModel` and call its `a` method with the fragment. That reuses the existing loading path tied to the shared view model, so I don't duplicate load logic here. Keeping the call inside the existing guard means a denial or a detached binding doesn't start anything.

What `a` does with the fragment as owner, and whether repeated grants double-load, still needs a look. The loads post into the shared `AppStore` LiveData fields. So the test helper's `finish` now resets each field's `mData` and `mVersion` to a fresh state, or one test's loaded lists would leak into the next. A test should pin down that granting on the guide page fills the shared lists, and that denial leaves them unset.